NetConfig and ConfigUtils now expose their values as Kotlin properties instead of getter and setter methods, and the nickname-update screen still calls the old methods. The screen needs to follow the new property-style API so it compiles and keeps behaving the same.

In updateNickname, the request URL comes from NetConfig.getUpdateNicknameUrl(), and after a successful response the nickname is saved with ConfigUtils.setRegion(nickName). NetConfig and ConfigUtils are moving to property access, so these calls break. The other activities being updated alongside show the same pattern, for example NetConfig.sendSmsUrl and ConfigUtils.region = data.nickname. The fix here is to read NetConfig.updateNicknameUrl and assign ConfigUtils.region = nickName.

I keep everything else as it is: the disabled assembly, the usertoken and userid parameters, the success toast and finish(). The nickname still goes into the field named region, which looks odd, but RegisterActivity saves data.nickname there too, so I leave it alone. I still need to confirm that updateNicknameUrl exists in NetConfig with the same endpoint. A check should verify that a successful update stores the new nickname in ConfigUtils.region and closes the screen.